The generated XML element classes are inconsistent in how they name the options argument of their static parse overloads. Some use jaxpOptions, others options_, even though the type is always gw.xml.XmlParseOptions. That name appears in IDE parameter hints and in named-argument calls from Gosu, so the same concept shows up under different names depending on which class a caller touches. The jaxpOptions name also hints at a JAXP-specific object, which the parameter's type does not suggest. I want every parse overload across these classes to call the parameter plainly options, with behavior unchanged.

Today RequestTerminationOfBatchProcessByName has seven static parse overloads that take an extra gw.xml.XmlParseOptions. The sources are byte[], File, InputStream, Reader, String, URL and Path. Each one calls gw.internal.xml.XmlElementInternals.instance().cg_parse with TYPE.get(), the source and the options, then casts the result back to the concrete class. In this class the options parameter is named jaxpOptions. Other element classes use options_. Examples are GetServerId and GetRunlevelResponse, which pair options_ with source names like file_, is_ and reader_. The logic is the same everywhere. Only the parameter names differ.

The problem is the name alone. The value is an XmlParseOptions, not a JAXP object, so jaxpOptions misleads. Having jaxpOptions in one family of classes and options_ in another means a caller passing the argument by name, which Gosu allows, has to know which style a given class was generated with. Parameter names also show up in tooling and hints, so the inconsistency is visible to anyone using these APIs.

I'll rename the parameter to options in every overload and pass options through to cg_parse. The source parameters keep their current names. In this class those are bytes, file, stream, reader, content, url and path. In the underscore-style classes, file_, is_, reader_, xmlString_, url_ and path_ stay as they are. I'm not normalising the source names too. That would widen the change for no clear benefit, and only the options argument is the shared concept across every overload. Choosing options instead of keeping options_ or jaxpOptions gives one unsuffixed name that reads naturally in a named-argument call.

Renaming a Java parameter doesn't change the binary signature, so positional Java callers are unaffected. Gosu code that passes jaxpOptions or options_ by name would break, though, and I still need to search the project for such usages. These classes look like the product of a code generator. If so, the template that emits the parse methods has to be updated too, or the next regeneration will bring back the old names. Both naming styles seem to come from templates, so I should check each one. The Javadoc above each overload should also be checked for a @param tag that still says jaxpOptions or options_. Any of those need updating so the docs match.

There is one edge case within a single method. In the underscore-style classes the local names must not collide. The source names all end in an underscore and the new name options does not, so there's no clash. Here the source names are plain words that differ from options, so that is fine as well.

For tests, behavior shouldn't move at all. Existing parse tests for each overload should pass unchanged. A worthwhile addition is a reflection-based check, provided parameter names are kept at compile time. It would walk the generated element classes and assert that every static parse method taking XmlParseOptions names that parameter options. A Gosu test that calls parse with a named options argument on both a jaxpOptions-style class and an options_-style class would pin the naming from the caller's side.